The feedback screen's method that sends the user's feedback to the server is named `data()`, which says nothing about what it does. It should get a name that says it submits the feedback, so the click handler reads clearly. This matches the naming cleanup going on in the neighbouring activities.

In YijianActivity, the submit button's click handler reads the EditText into the `yijian` field. If the text is not an empty string, it calls `data()`. That method builds RequestParams for "app/feedbackinfo/toSave" and sends the text as the "content" body parameter. The name `data()` reads like a getter, or like the data-loading helpers elsewhere such as `getData()` and `initData()`. It hides that this method actually posts the feedback. I'll rename it to `submit()`, which matches the button it serves. I'll also update the field comment that refers to the method by name, so it stays accurate.

Behaviour stays the same. Only an empty string is rejected, and whitespace-only text is still sent. I'm not changing that here, because this is purely a naming pass. The method is public, so I still need to search the project for any other caller of `data()` on this activity before renaming. A test should confirm that a non-empty input still triggers the same request and that empty input still shows the toast.